The Axiom success callbacks cast their already-typed nullable parameter to the same type and copy it into a second local, as in KeypadCapListener.onSuccess. The cast does nothing and makes the handlers noisier than needed. Each handler should use its parameter directly, with behaviour unchanged.

In KeypadCapListener.onSuccess, the parameter is declared as KeypadCapResp? and is then cast with `as KeypadCapResp?` into a var. That cast can never fail, because the type already matches. It also passes null through, which is all the handler needs, since it reads keypadCap through safe calls before handing it to CapabilityManager.setKeypadCap and presenter.updateKeypadCap. The local is also needlessly mutable. The plain fix is to rename the parameter to keypadCapResp and drop the extra line. I prefer this over keeping the local as a val, because that would still duplicate the parameter.

The same pattern appears in the other Axiom listeners and presenters, such as the card reader, keypad config, arm status and extension handlers, so I'm cleaning those up together. A comment in the card reader listener mentions the "nullable cast", so its wording needs updating. A test should confirm that a null response still sends a null cap to both the cache and the presenter, and that a non-null one forwards keypadCap unchanged.